Parameter null checks across the app, including the model classes, go through `qf.i_2`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does. The messages must stay the same.

Today `MaritalStatus` calls `i_2.f` on `key` and `value` in its constructor, and in each setter with the name "<set-?>". From the way it is called, this is probably a non-null parameter check that throws with the given name. The problem is readability: the `i_2.f` name is unclear, and every caller depends on that helper. I'll switch to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'll also replace the `qf.i_2` import rather than wrapping the old helper, because a wrapper would keep the unclear name in play.

The same swap is needed wherever `qf.i_2` is used, including the fully qualified `qf.i_2.f` calls in listeners. Those checks carry names like "this$0" or "$title". The `i_2.l("binding")` call becomes `throwUninitializedPropertyAccessException`. Whether `qf.i_2` can then be deleted still needs a look.

A test should pass null to the constructor and to each setter. It should confirm that a throw still happens and that the message carries "key", "value" or "<set-?>" as before.